When a user takes a photo from the budget-return information screen and Android recreates that screen while the camera is open (for example after rotation or when memory is low), the captured photo is lost. Any data the user had already entered for the budget may be lost as well. The photo should still be processed after returning from the camera, and the budget's in-progress data should survive the screen going to the background.

Today `arquivoFoto` and `nFotoTemp` are plain fields set when the camera is launched. In `onActivityResult`, the `REQUEST_CODE_ABRIR_CAMERA` branch passes `arquivoFoto` straight to `trataImagem`. The existing comment already admits that this field is null when the activity was recreated while the camera was in front. Nothing is written to the saved state, so after recreation both the target file path and the temporary photo counter are gone. The photo therefore cannot be found. I'll override `onSaveInstanceState` to store the file path as a string and `nFotoTemp` as an int, each only when it is non-null. In `onCreate`, after `instanciarObjetos()` and `eventoBotoes()`, I'll restore them. The `containsKey` check guards against overwriting `nFotoTemp` with a default 0 when it was never saved. Restoring after the instantiation calls makes sure those calls don't reset the restored values.

The budget itself is a separate problem. Serialising the whole `orcamento` into the bundle would be heavier and duplicates what the database already holds. So I'll persist it with `DBOrcamentoRetorno.gravar` in `onPause`, skipping it when `orcamento` is null. That means a save on every pause. I still need to check that `gravar` behaves well when called repeatedly and that the activity reloads `orcamento` from the database when it is recreated. The outdated comment in `onActivityResult` needs updating too. A test should rotate or recreate the activity while the camera is open, then confirm that `trataImagem` receives a non-null file with the original path and that `nFotoTemp` keeps its value.